The dialpad decides whether to offer app-to-app calling by checking the typed number through an AppUtils helper whose name no longer matches the project's contact-lookup API. The dialpad needs to use the current lookup for app (Ajura) contacts, so the calling options dialog reflects whether the callee is reachable in-app.

In DialpadFragment, after the typed number passes validation (not null, not empty, digits only), the code calls AppUtils.isAppUserNumber with the activity and the number. The boolean it returns goes straight into CallingOptionsDialog as isAppUser, which probably controls whether the in-app call option is offered. Other callers are moving to a renamed set of AppUtils helpers. I can see showMessage becoming showToast, showMessageDialog becoming showOkDialog, and the roaming package getters being renamed. So the dialpad has to call AppUtils.isAjuraContact instead, or it stops compiling. The arguments stay the same, so this is a one-line change.

I still need to confirm that isAjuraContact has the same meaning as the old check. That means taking the raw digit string and reporting whether it belongs to a registered app user, rather than doing something like matching against local contacts only. A test should check that a known app-user number passes true to CallingOptionsDialog, and that an unknown number passes false. Invalid input must still show the validation error dialog and open no options dialog.